The emulator connection setup step never creates the emulator connection when it starts. It goes straight to polling for emulator configurations, so on a fresh setup it can poll through every attempt and end in EMULATOR_NOT_FOUND. It also no longer builds against the current companion APIs. Those APIs now expose status and availability as properties and use readable names on the setup state, watch API, connection configuration, logger and broadcast receiver. Starting the step should first register the emulator connection, reporting API_ERROR if that fails, and only then look for the emulator. It should also compile against the updated interfaces.

Today `EmulatorConnectionStep` launches `pollEmulatorConfigs()` directly from its start path, and `SetupStatusErrorHandler` sees the job's outcome. The polling loop makes at most 30 attempts. A successful fetch that yields null is treated as a failure. A config qualifies when it is accepted, passes the emulator check, and either no emulator id is stored or its address equals the stored id. On a match the step calls `findEmulatorWatch()` and sets SUCCESS. Otherwise it waits 3 s after a successful fetch, or retries at once after a failed one, and finally sets EMULATOR_NOT_FOUND. Nothing on this path ever puts a connection configuration, so the loop can only find an emulator that some other code has already registered.

The fix is to start with the existing `connectEmulatorCoroutine()` extension. It builds the desired `ConnectionConfiguration` from the setup state's emulator data, or falls back to a network server config when there is none. It logs on success and then calls `pollEmulatorConfigs()`. On failure it logs and sets API_ERROR. That helper already lives outside the class and reaches into `connectionClient`, `setupState`, `updateStatus` and `pollEmulatorConfigs`. So I would widen those to `internal` rather than fold the connection logic into the class. Inlining would duplicate the config-building code. The private status setter becomes `updateStatus`, still synchronized on `lock`. Because `invokeOnCompletion` stays on the launched job, exceptions from `findEmulatorWatch()` still reach the error handler.

The rest of the class has to follow the updated interfaces. The base step now declares `status` and `isAvailable` as properties, so the overrides become getters, and the status holder type changes to `MutableStatusFlow`. The custom result type goes away in favour of Kotlin's `Result`, using `getOrThrow()` and `exceptionOrNull()`. That also drops the `as Exception` cast on the logged error. The config check uses `isEnabled`, `ConnectionConfigurationFilter.matches` and `address` in place of the opaque helpers. The setup state offers `getEmulatorData()`, `setWatchInfo()` and `watch()`. The paired-watch list is read through `pairedWatches.value.value`, and the broadcast is sent with `sendWatchPaired`. The logger's method is `warn`. The extension file also needs to drop the two extra integer arguments to `ConnectionConfiguration` and call `pollEmulatorConfigs()`.

`finish()` now returns a non-null `String` from `setupState.watch().peerId`. Before, a missing watch yielded null. Now `watch()` probably throws instead, which seems acceptable because `finish()` already requires SUCCESS, and SUCCESS is only set after `findEmulatorWatch()` has stored a watch. Callers that handled a null return still need a look.

For edge cases, the match rules are unchanged. The polling count and delays are unchanged. A successful fetch with no value still counts as a failure. The "any emulator qualifies" rule when no id is stored is kept in both the config and watch searches. `findEmulatorWatch()` still awaits watch setup before reading the paired list, and still throws if no matching emulator watch is present.

Tests should check four paths. First, starting the step issues the connection put before any config fetch. Second, a failed put yields API_ERROR with no fetch at all. Third, a successful put followed by a matching enabled emulator config at the stored address leads to SUCCESS. In that case `finish()` returns that watch's peer id. Fourth, 30 unmatched attempts end in EMULATOR_NOT_FOUND. A test that `status` emits these transitions through the property would also help.